The orders tests no longer match how the app and its test server behave. The server replacement now seeds a fourth request, № 1004, besides 1001–1003. After sign-in the app also passes through a region choice and a contract choice, each with a "Далее" button, before the main screen appears. As a result the expected order lists, counts and new request numbers are all wrong, and tests that assume the main screen opens right after sign-in get stuck. The suite should pass again against the current seed data and sign-in flow.

Every test in the orders suite starts with `launch(signedIn = true)`. `openOrders` and `feedbackWithoutTextIsRefused` then act as if the main screen with `tab_order` is already there. The expectations are built on three seeded requests. The default order is 1002, 1003, 1001 and the ascending sort reverses it. Clearing the filter waits for three rows, and repeating 1003 is expected to produce 1004. `paymentPaysTheOrder` depends on that: it repeats 1003, opens the new 1004, pages to the actual orders and pays. With a seeded 1004 in the data, all of those numbers are off by one. With the new region and contract steps after sign-in, the tab never appears where the tests look for it.

For the sign-in path I want one helper, `toMain`, that every entry point uses. I don't want to hard-code "click Далее twice". The number of intermediate screens could change, and I'd rather the helper keep going until `tab_order` is actually shown. So it loops: while the tab is not shown, it waits until either "Далее" is visible or the tab is shown, and clicks "Далее" if it is there. The defaults on those screens are presumably own company with no contract, which is what the orders data expects. If neither the button nor the tab ever shows up, the inner `until` should fail the test instead of hanging. I still need to confirm that `until` has a timeout.

Now that 1004 is seeded, `paymentPaysTheOrder` can open it directly and stop depending on the repeat flow, which has its own test. Paying happens in a `PaymentFragment` web view, and a dialog then reports success. The request detail underneath probably does not reload on its own. So after dismissing the dialog I'll go back to the list and reopen № 1004 before waiting for "Оплачена". That tests what a user sees when they come back to the order. The repeat test now expects № 1005, and the list and filter checks expect four rows: by date descending 1004, 1002, 1003, 1001, and the reverse for ascending.

Four rows may not all be laid out on Robolectric's default screen. `numbers()` reads `visibleTexts()`, so a row below the fold would simply be missing. A taller qualifier on the class, `h1200dp`, keeps all four in view without scrolling code in each test.

Three tests switch to the actual-orders page with `view_pager.currentItem = 1`, which is a smooth scroll. The page's content may not be attached when `waitForText` or `clickText` first looks. I'll move that into `showActualOrders`. It calls `setCurrentItem(1, false)` so the switch is immediate, then runs `until { true }`, probably to let the main looper process the pending layout. If `until` does not idle the looper the way I expect, I'll need to revisit this.

The tests should pin down the exact sorted sequences with four requests, the count of four after clearing the filter, 1005 as the number for a repeated request, and "Оплачена" on 1004 after reopening it post-payment. Every test should also reach the main screen through the region and contract steps.